The TLS attributes composite keeps the default TLS support flags in a private field whose name is misspelled as "defautl" instead of "default". The same misspelling shows up in a comment in the restore-defaults handler and in the check that decides whether the current settings differ from the defaults. It makes the code harder to read and to search for. The field, the comment and the comparison should all use the correct spelling. Nothing visible to users and no behaviour should change. This is a readability cleanup only.

The composite stores two flag objects. One is dsaTlsSupportFlags, for the current setting. The other holds the defaults and is built once in the constructor from a bit set with enableAllWorkArounds and other bits turned on. That second field is spelled defautlTlsSupportFlags, and it is used in three places. The constructor assigns it. The restore-defaults handler copies its value into a new DSE.TLSSupportFlags so the two objects are not shared. The differs-from-defaults check compares it with dsaTlsSupportFlags through BriritixUtil.checkEqualsWhenNull. The comment above the copy in the restore handler repeats the typo.

The fix is a plain rename to defaultTlsSupportFlags at every use, including the comment, so text searches for "default" find it. The field is private, so nothing outside this class can refer to it by name, and no other file needs to change. I keep the copy-on-restore behaviour as it is, constructing a new flags object from getValue(), because sharing the instance would let later edits to dsaTlsSupportFlags quietly change the defaults. I leave the odd whitespace and indentation around the else-if chain alone so the change stays small and easy to review.

The one risk is missing an occurrence, which would break compilation rather than cause a silent fault. I will search the class for "defautl" afterward and expect no matches. No new test is strictly needed, but an existing or simple test could confirm two things: after restoring defaults, the differs-from-defaults check reports no difference, and changing a flag afterwards makes it report a difference.